The generated Endless form classes hard-code the MaxRows default as the bare literal 2147483647. That works, but readers have to recognise the number, and some classes carry comments explaining it. The unbounded row limit should be spelled as Integer.MAX_VALUE in every Endless class, with no change in behaviour.

Right now each Endless class writes 2147483647 in two places. One is the attr setExpr call that gives the MaxRows attribute its expression. The other is the default argument of the "MaxRows" Attr built in subNode[2]. The value means "no practical upper limit on rows", and several classes already have a comment saying it is Integer.MAX_VALUE. Using the named constant states that intent directly. It also gives the same value, int-typed, so whichever setExpr and Attr overloads take an int are still chosen and the runtime behaviour stays identical.

I could pull the value into a shared constant on Endless or in a helper. But Integer.MAX_VALUE already names it exactly, and a new symbol would just add indirection across many classes. Both sites in each class have to change together so the expression and the default stay in sync. The comments that explain the literal become redundant, but I leave them as they are. For a test, check that MaxRows still starts at the same value as before and that rows can be added without hitting a cap.